The share tests include a case where posting a graph to Facebook fails because the photo cannot be stored, and the app's error message is expected. This scenario should no longer be part of the share test suite. The remaining graph-sharing tests should stay unchanged and still compile cleanly.

The share test class has a test, h2_aGraphFacebookCannotStoreShowsTheAppsMessage. It opens the graph screen from the home menu. It then registers an output stream supplier on the content resolver for the first external MediaStore image URI, and that stream throws an IOException reading "storage full" on both write and close. Next it taps the action button and picks the Facebook item. Finally it checks that the last dialog reads the facebookError label followed by " (The photo could not be saved for sharing)". I am taking this whole case out of this class. Editing the expected text or trimming the setup is not the goal, because the scenario itself is leaving this suite. Whether the storage-failure path still needs covering somewhere else is a separate question that I should keep track of.

Once the test is gone, the anonymous OutputStream is the only thing that used the java.io.OutputStream import, so that import goes too. File and IOException stay imported. I should confirm they are still used elsewhere in the class so the build stays free of warnings. The neighbouring test, which shares the chosen graph through the settings share item and calls assertMediaShared, stays untouched. The class should compile, and the remaining tests should behave as they did before.